In the splash screen's advert handling, the local flags that decide whether to fetch the advert image have vague names ("type" and "isVality"). Readers cannot tell what they mean without tracing the logic. Renaming them to say what they represent would make this logic easier to maintain, with no change in behaviour.

The method that receives fresh advert data stores it, reads the image URL, and keeps a boolean called type that starts true. If an advert is already held in mAdData, it computes isVality. That is true when the new advert passes isValidityAd, its URL matches the cached one ignoring case, and mAdBitmap is present. When isVality holds, type is set false. Only when type is true does it run a DownloadAdTask with imgUrl. The names are the whole problem: type suggests a category, and isVality is misspelled and really means the image is already cached.

I'm renaming type to isDownload and isVality to isCached, and updating the comment that mentions the flag. I'm not inverting the logic or merging the two flags into one expression, because keeping the structure the same makes the rename easy to check. Both variables are local to this method, so nothing else needs to change. A test would only need to confirm the download still happens when there is no cached advert, or when the URL differs, and is skipped when all three conditions hold.